In the ride list, a ride whose total fare payable has a decimal part (for example "12500.50") throws while its row is bound, so the price and the rest of the row after it never appear. Such fares should display formatted like whole-number fares.

Right now onBindViewHolder passes ride.getfTotalFarePayable() through Long.parseLong before handing it to numberFormat. Any fare string with a fractional part makes parseLong throw NumberFormatException. Binding stops there, so the price and everything bound after it (the second destination row and anything later) are left unset. A recycled holder may then show another ride's old values. The existing comment already admits this. Since fares can plainly come back with decimals, the fix is to parse as a double so both "12500" and "12500.5" are accepted.

Double.parseDouble is the smallest change that keeps the same numberFormat call. BigDecimal would avoid binary rounding, but this is display only, and the formatter's own fraction-digit settings decide what gets shown. Those settings probably need a look, so decimals are not silently dropped or shown oddly. Null or non-numeric strings still throw here, and that is worth noting. A test should bind a ride with fare "12500.50" and check that the price text is formatted and that later views are still bound. It should also check that "12500" still shows "12,500" in an English locale. I also need to update the comment.